The menu and startup code in MainEngine is full of bare numbers whose meaning is only explained in comments. The 17-pixel row height is repeated in every menu painter and in the pause menu. Language IDs 0 and 1, the 3-second logo delay, the six main-menu items, the sound-effect ids and the initial -1 state are all written as literals. Anyone changing one of these has to find every copy and tell which 17 is a row height. I want these values to have single named definitions, with on-screen layout, saved language settings and sound behaviour exactly as they are now.

Right now the constructor sets curr_app_state, prev_app_state and next_app_state to -1, and a nearby comment already calls that value STATE_NONE. Language handling compares getLanguageID() to 0 and 1 when loading texts_en.txt or texts_es.txt and to 0 when choosing title_en.png or title_es.png, and the language menu saves the choice as 0 or 1. The logo screen waits 3 * 1000 ms. The main menu sets _numberOfMenuItems to 6. playSFX maps id 0 to 0, and maps id 1 to _gameEngine.gRnd(3) + 1. Every menu painter multiplies item indexes by 17: the score list, the main menu, the options menu and the level select, for both the text and the arrow.

The trouble is duplication and ambiguity. The 17 row spacing sits in a dozen places in this file and again in GMGameEngine's pause menu. That menu also passes 17 as the drawString anchor, which is Graphics.HCENTER | Graphics.TOP and only happens to equal the row height. Changing the row height by search-and-replace would also change anchors. The language IDs matter more, because GMRecordStore persists them. The code that reads them and the code that writes them must use one shared definition.

My plan is to name each value once, in the Constants groups the code already uses (Settings, Menu, InGame), and use those names everywhere. For the state fields I will use the existing STATE_NONE rather than add anything new, but I still need to check that it really equals -1. The comment says the first process() call goes through the STATE_NONE case, so changing the starting value would change startup. I considered a single "17" constant shared by rows and anchors. I rejected it because the two have different meanings, so the anchors in the other files become explicit Graphics flags instead.

All values must keep their current numbers. LANG_EN has to be 0 and LANG_ES 1, or saved settings will load the wrong language, and the default in GMRecordStore has to use the same name. Anything that is not LANG_EN still picks "es" for the title image, and any unknown ID still leaves lang null. The sound ids are used as case labels, so they must be compile-time static final ints. SFX_FALL must be 0, SFX_HIT 1 and the hit count 3, so hits still land on the same SFX_NAMES entries, which are probably indexes 1 to 3 if gRnd(n) returns 0 to n-1. The menu offsets that are not row heights stay literal: horizontalOffset = 17, the + 34, and the "- 3" item offset in the level select. The operator precedence in the layout sums must also stay the same.

The same names should be used alongside this in GMGameEngine's pause menu, where the 68 becomes the option count times the row height. GMLevel's state-process bytes and player directions get the same treatment. GMLevel passes SCORE_OFFSET as a drawString anchor, which looks like a mix-up, and I will replace it with Graphics.LEFT | Graphics.TOP. That one may move the score text, so it needs a visual check.

Tests should pin the constant values: LANG_EN 0, LANG_ES 1, a 3000 ms logo delay, a 17-pixel row height, six main-menu items, and SFX ids 0 and 1 with three hit sounds. They should check that a settings record saved with the old numeric IDs still loads the same language and title image. They should check that playSFX(SFX_HIT) only picks indexes 1 to 3. A screenshot comparison of each menu and the pause screen would confirm that the layout has not moved.